Events posted on the app's EventBus are tagged with bare integers like 10013 and 10017. Anyone reading the code has to know or look up what each number means, and a mistyped number fails silently. Each event tag should carry a readable, self-explaining name wherever it is posted or checked.

Right now, after a successful Facebook download, FacebookFragment puts the file path and URL into a Bundle and posts MyEvent(10013, bundle). Subscribers elsewhere compare getTag() against the same bare numbers. DownloadRecordFragment switches on 10001, 10007, 10009 and so on, PlayerFragment checks 10012 and 10018, and HomeStoryFragment checks 10022. Nothing ties a poster to its receivers except the literal value. I'm giving MyEvent named constants for each tag and replacing the literals, so here it becomes MyEvent.DOWNLOAD_SUCCESS. I'm keeping the int tag rather than switching to an enum or separate event classes. That keeps the constructor and existing subscribers unchanged, and Java switch statements still compile against compile-time constants.

The constant's value has to stay exactly 10013, and every other constant must keep its old number. Otherwise senders and receivers drift apart. Nearby comments that cite the numbers need rewording. A test should check that each constant equals its old literal and that the success bundle still carries the file-path and URL keys.